The view-binding class for the select-image grid item has no static way to be created. It only holds its view fields and `getRoot()`, so an adapter cannot inflate the item layout and get a populated binding in one call. It also cannot wrap an already-inflated item view. The same gap exists across the app's other layout bindings. The class should offer the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A missing child view should fail with a clear message naming the absent ID, not with a vague null later.

Today `SelectImageItemBinding` implements `ViewBinding` and returns its stored `rootView` from `getRoot()`. Nothing constructs it from a layout, so callers would have to inflate `select_image_item` themselves and look up each child by hand. That is the gap. The fix is the standard trio of factory methods that the sibling bindings (`MyFeedbackFragmentBinding`, `GoodsDetailFragmentBinding`, `ItemDetailFragmentBinding`) are getting in the same shape, so every binding in the package behaves alike.

The three-argument `inflate` inflates `R.layout.select_image_item` with `attachToParent` always false. It adds the root to `parent` manually only when the flag is true, then delegates to `bind`. Inflating against the parent without attaching keeps the parent's layout params. Attaching afterwards means `bind` always receives the item root rather than the parent. If `attachToParent` is true while `parent` is null, the `addView` call will throw, which callers must avoid.

The one-argument overload passes a null parent and false. `bind` resolves `imageView`, `selectedMask`, `infoLayout`, `borderView` and `checkIcon` in turn through `ViewBindings.findChildViewById`, tracking the current ID. On the first null it breaks out of the labelled block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The labelled-block form keeps a single throw site. The root is cast to `RatioLayout` and passed to the existing constructor, so the field order must match that constructor. A non-`RatioLayout` root will throw a class-cast error.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. Tests should cover four cases:
- inflating produces a binding whose fields are the real children;
- `attachToParent` true adds exactly one child to the parent;
- `attachToParent` false adds none;
- removing a child ID yields the exception message naming that ID.